The provider classes in the DI layer implement na0.d and null-check their return values through na0.f.e. These names are opaque and keep the code from reading as normal Dagger factories. ConfigProvider and its sibling factories should use Dagger's own factory interface and its provides-null check, so the code reads plainly and matches standard generated Dagger code.

ConfigProvider is abstract and has one static method. That method calls instance.provideDataMapper with the string and integer helpers and passes the resulting PrinoTiaMapper through f.e from na0, which is probably a check that the provided value is not null. The class also declares na0.d as its interface, and that is unclear on its face. The same pattern appears across the other provider classes, such as RouteFactory, ColorFactory, LayoutFactory and SetFactory. A rename only makes sense if I change them all at once. Otherwise the codebase ends up mixing two vocabularies for the same contract.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing a local wrapper with clearer names would just add another layer on top. The behaviour should stay a null check on the value that comes back from the module. Before I can drop na0.d and na0.f, I still need to check whether anything else refers to them. A test should confirm that provideDataMapper still returns the mapper unchanged and that a null from the module still raises an error.